The helper that reads plan-calculation state from the distributed cache (status, running batch count, progress rate) casts every cache read to String, even though these casts add nothing. They clutter the code and draw redundant-cast warnings. Please drop the needless casts. Behaviour must stay exactly the same, and the cleanup should match the similar tidy-ups going on elsewhere in the codebase.

Today getPlanLogStatus, getLogRate, getRunningBatchNum and the locked section that reads the "runbatchnum" key all fetch from the "invPlanCalc" DistributeSessionlessCache and put an explicit (String) cast on the result. The casts are only useful if get returns Object. I expect its return type is generic and inferred from the target, because the same kind of cleanup in ModelFilterHelper drops a (DataSet) cast on CollectionUtils.get. Still, I need to check the signature of DistributeSessionlessCache.get before I remove anything. If get really returns Object, taking the casts away breaks the build.

Assuming the signature is generic, the compiler inserts the same checkcast, so runtime behaviour does not change. A non-String value stored under these keys would still throw ClassCastException at the call site. A null value still passes through unchanged, so the StringUtils.isEmpty guards in getRunningBatchNum and the lock block keep returning 0 or doing nothing. I am keeping the rest as it is: the key suffixes, the DLock handling and the parsing. No new test is needed beyond compiling. Existing tests that store a String and read back the status, rate and batch number should still pass.